The hotel settings screen no longer matches the APIs it builds on. Its hotel view model, the shared settings fragment base and the QR scanner library have clearer names now, but this screen still calls them through short, unclear names such as c1, L1, i and a(). It also reads the view model's state through getter calls rather than the current properties. The screen should build against the current APIs and use readable names, and its behaviour should stay as it is: email checking on each keystroke, the registration re-check after the access screen, and hotel loading from a QR scan.

Right now HotelFragment does its setup in an override called c1. It gets a context for the AccessActivity intent through L1(). It configures the scanner with i(true) and reads the scan value through a(). None of these names say what they do. Against the view model it calls checkRegistration, onEmailChanged and loadHotel, and it observes emailState(), isRegistered() and hotelState() as functions. The view model now exposes checkUserRegistered, validateEmail, parseHotel, and the properties emailState, isUserRegistered and hotelState, so each of those calls has to move over. The base class helper bindViewWithToolbarAndLoading also changes. It now takes the binding and the title resource as arguments and is no longer called on the binding. The title parameter is named titleRes, while DevicesFragment still passes it as fragmentTitleRes.

I map each unclear name to its real meaning rather than wrapping the old calls. c1 becomes the onStart lifecycle override, and it still calls super first. L1() becomes requireContext(). On the scanner, i(true) becomes setOrientationLocked(true) and a() becomes contents. Keeping shims or aliases would leave two vocabularies in the codebase, and those misleading names are the reason for this work. Reading state as properties also matches how the view model now declares them.

The behaviour must stay the same. The text watcher still sends the full current text to the view model after every edit, so the error under the field keeps up with typing. The access launcher callback still re-checks registration. A cancelled or empty scan has null contents, so nothing is loaded. A scan with a value still passes it with 0.0 and 0.0 as the coordinates. Because setup runs in onStart, the text watcher and observers are added each time the fragment starts. That was already true under c1, and it probably deserves a separate look, but I am not changing it here. Other screens on the same base class, DevicesFragment for example, need the same helper call updated. DevicesFragment's toast also has to go through the context-based showToast, and other callers of the old names still need a look.

A test should pin down the behaviour at each changed call. Typing in the email field should reach validateEmail with the field text. The result from the access screen should trigger checkUserRegistered. A QR result with contents should call parseHotel with that value and 0.0, 0.0. A result with null contents should call nothing. The observers should react to changes in emailState, isUserRegistered and hotelState.